The editor test for saving a built-in layout only runs with a 1000×500 screen. That matches the 2:1 layout exactly, so the fitting step that adapts a layout to the screen is never really exercised. Nothing checks that buttons get scaled when the screen is narrower, or that each button's height shrinks by the same factor as its width. The test should use a narrower screen and confirm that the saved layout's buttons are fitted proportionally. Otherwise a regression that stretches or skips button heights would go unnoticed.

Today the test builds a LayoutEditorViewModel through its factory with the route "left-stick" and a Pair5 of 1000 by 500. It then changes the first button's size and confirms the save. It asserts that the saved layout has a new id, the name "Custom layout", a first button width of 3, and the same button count as the start. Because the screen matches the 2:1 layout, any fitting the editor does is presumably a no-op. The test therefore says nothing about fitting, which is part of what the route is supposed to do.

I'll change the screen to 900 by 500. That should scale the layout by 0.9, probably because width is the limiting side. I'll then compare a button the test doesn't touch, index 1, against the same button in the built-in layout. I get that built-in layout by calling HomeEntry.WithLeftStick.factory with "left-stick", an empty string and a fresh StoreOwner. I still need to check that this call returns the unfitted built-in layout and has no side effects on the app's store. The assertion checks that width and height were each multiplied by 0.9, so an implementation that scales only the width, or stretches the height to fill, fails.

I'll compare the two dimensions as one "WxH" string so a failure shows both values at once. This relies on the float products matching the editor's own arithmetic exactly, so if the editor computes the scale differently, rounding could differ and I may need a tolerance. The first button keeps its explicit width of 3, which the user set after fitting. The class comment should also mention the narrower screen.